The spreadsheet cannot be driven or computed by Logo: its Logo-facing facet declares no operations. Logo users should be able to read and write cells, rows and columns, manage worksheets, and have formulas computed by a Logo engine. This also needs tests that check the behaviour.

The AsSpreadSheet facet is currently empty, so Logo's spreadsheet primitives have nothing to call. I plan to fill it out and have WorkBookTabbedPane implement it against the current sheet. That class already has findSheet, so I can delegate to its IWorkSheet. Rows and columns count from 1. When there is no worksheet the calls should throw, and so should naming a worksheet that does not exist or that already exists.

I want to test this in a new test class in the same package, SpreadSheetLogoTest. It needs the helpers in SpreadSheetTest: type commits text into a cell, and find locates a component such as Logo's JTextArea console. Both are package-private static right now. The new test imports type statically and calls find. I'll make both public so they can be reused, though only from within the package, since SpreadSheetTest itself stays package-private. The tests should check that a Logo formula recalculates after an edit and that a broken formula is reported on the console while the other cells keep their values. They should also check that a connected Logo machine computes the sheet until it is disconnected, which falls back to "Excel", and that the SPS primitives act on the spreadsheet they are told to.